Some code still goes through in-house compatibility helpers for simple platform lookups. The icon grid drawable resolves its background color through a custom color resolver. These lookups should use the standard AndroidX compat APIs, so the project stops relying on thin wrappers that duplicate library behavior.

Right now AppIconGridDrawable sets its background paint color by calling ColorResolver.getColor with the context and R.color.v3wdx. ContextCompat.getColor in androidx.core takes the same arguments and resolves a color resource in a version-aware way. So I can replace the call and the import directly, and the paint's fill style and anti-alias flag stay as they are. The background color should come out the same, provided ColorResolver was only a wrapper, which I still need to confirm. If it added theming or overrides, those would be lost.

The same cleanup applies in AppInfoPopup. There PagerSizeGetter.RootInsets.from(anchor) and its impl field give way to ViewCompat.getRootWindowInsets. The existing null check still leads to the resource-based fallback. Once nothing else uses ColorResolver or PagerSizeGetter, they can probably be deleted. A test should check that the drawable's background paint color equals the resolved v3wdx value.